The server status codes 1001 (success) and 1002 (no data) and the local database name "china_city.db" with version 3 are written out as bare literals throughout the "my" screens and their delete runnables. A typo or a future change to any of them would silently split behaviour. They should each be defined once and shared.

Today MyQuestionsActivity opens an AskDbHelper with "china_city.db" and version 3 in queryUnreadIds. Its background loader treats a "success" value of 1001 as a list to parse and 1002 as an empty result. The same literals recur in MyEventActivity, MyCollectActivity, MyCommentActivity and the various delete runnables. QuestionDeleteRunnable builds its own helper with the same name and version. If one call site ever passed a different version, SQLiteOpenHelper would run an upgrade or downgrade against the shared file. If one screen checked a different code, it would disagree with the others about the same response. Nothing enforces consistency today.

I'll put the name, version and the two codes in a shared constants class and reference them everywhere, rather than adding per-activity fields, which would only move the duplication around. Behaviour must be identical, so the constants keep the current values exactly. Any other file that still uses these literals probably needs the same treatment and should be searched for. A test should pin the constant values, so that success, no-data and other-code branching and the database open all stay as they are.